SlidingPanel does not keep its state across a configuration change or process death, so a panel the user opened or closed comes back in its default state after rotation. The panel should save and restore its open/closed state the way standard views do.

Right now SlidingPanel is a LinearLayout that reads its attributes and loads its fade animation in the constructor. It tracks isOpen, but nothing puts that state into the view's saved-state parcel, so the framework has nothing to hand back on restore. The usual fix is a nested subclass of View.BaseSavedState that carries the panel state as a single int. It gets a Parcel constructor, a writeToParcel override and a public static CREATOR. The constructor has to call super first and then read the int, and writeToParcel has to call super and then write it, because the two must use the same order or the parcel gets misread.

I am pointing CREATOR at a separate SavedStateCreator. Its Parcel constructor is private, so I also add a package-level constructor taking a dummy byte that delegates to it, which the creator can call. SavedStateCreator and the panel's onSaveInstanceState/onRestoreInstanceState still need a look. A test should round-trip a SavedState through a Parcel and check that state survives.